The event reporter brings in the ad loader's manager under a different local name, AppContextHolder, and then calls it by that name everywhere it needs the application, the SDK config, the Adjust id, the current activity or the ad attribution fields. Anyone reading or searching the file sees a name that no real type in the project carries. That hides the fact that the reporter depends on the ad manager and makes usages harder to trace. The reporter should refer to the ad manager by its real name, and its behaviour should stay exactly as it is.

Right now the file imports ad.loader.AdManager under the alias AppContextHolder. Every call goes through that alias. The eventDao initializer uses it to get the application context for the Room database builder. The retry loop in the upload path uses it for getApplication, loadSdkConfig()?.requestConfig?.app_id, getAdjustInfo, currentActivityRef.get() for screen size, and the four attribution getters getAdNetwork, getAdCampaign, getAdGroup and getAdCreative that go into postJsonObject.

The alias is the whole problem. It suggests a small context-holder utility, but the calls are really on the ad manager object. A search for AdManager usages finds only the import line in this file, and a reader has to find the import line to learn what AppContextHolder is. Nothing is broken at runtime. The issue is readability and traceability.

The simplest fix is to drop the alias and import AdManager directly, then replace every AppContextHolder reference with AdManager. I could instead add a real AppContextHolder type that only exposes the application and activity. That would split responsibilities, but it is a larger design change that touches other files, and the reporter still needs the SDK config and attribution data from the manager anyway. Keeping the real name is honest about the dependency, and the change stays local.

Edge cases are few because this is a pure rename at the source level. I have to make sure no AppContextHolder reference is left behind, including any beyond the lines I'm already touching. Otherwise the file fails to compile once the alias is gone. That also means the compiler catches any miss. I should also check that no other symbol named AdManager is already imported or declared in this file, since that would cause an ambiguity. Probably none exists, but it's worth a look. The early returns when appName, appId or adjustId are blank stay as they are, and so do the StringDecoder calls and the order of the JSON fields. Nothing else in the project refers to this alias, since an import alias is file-local, so no other file needs to change.

A dedicated test adds little. A successful build confirms the rename is complete. If there is an existing test around the report payload, it should still pass unchanged. It would pin down that the attribution fields, the Adjust id and the app id still come from the ad manager and land in the same keys.